When the wallet record filter is changed several times quickly, each change fires a new record request while older ones are still running. A slower earlier response can arrive last and overwrite the list with the wrong period's records. Only the latest filter's results should be shown.

Right now filtrate2 builds apiService.newRecord(mUserNo, 1, time). It subscribes on io, observes on the main thread and is bound to the activity's DESTROY event. The resulting Disposable is thrown away. Nothing ties one call to the next, so overlapping requests all finish and each one hands its model to the view in whatever order the network returns them. The lifecycle binding only cleans up at destroy, so it does not help with requests that replace each other.

I'll keep the Disposable from each subscription in a nullable field on the presenter and dispose the previous one before starting a new request. That is simpler than tagging responses with their time and ignoring stale ones. The first call finds null, and disposing a request that has already finished does nothing, so both cases are fine. The DESTROY binding stays as it is. Other request methods in this presenter probably do not need the same treatment. A test should fire filtrate2 twice with a delayed first response and check that the view only gets the second result.